The MIDI message classes are full of bare numbers. Status bytes appear as 144, 128, 160, 176, 192, 208 and 224. Parameter markers appear as -129, -130 and -131, and value-giver slots are the indices 0 to 3. A reader has to know MIDI by heart to follow checks like which statuses expose a note or a velocity, and the same literals are repeated across the receivable, outgoing, full and automation message classes and the triggerable module. Replace these magic values with named meanings so that the code reads clearly. Behaviour must stay exactly the same.

In clMidiMsgReceivable the logic is driven by integer literals. initGivers registers a note giver under key 2 when the status is 144, 128 or 160. It registers a velocity giver under key 1 for 144, a base-value giver under key 0 for 160, 176, 192, 208 and 224, and a channel giver under key 3 whenever the channel is not -129. The trigger check rejects any parameter equal to -131. getOppositeMessage builds a new message with status 128 and amount -129.0F. None of this is wrong, but the meaning sits only in comments, and the same numbers are duplicated in clMidiMsgOut, clMidiMsgFull, clMidiMsgAutomation and clModuleAbstractTriggerable.

For the status bytes I will use javax.sound.midi.ShortMessage rather than inventing my own constants. Its NOTE_ON, NOTE_OFF, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND are the standard names and map exactly to 144, 128, 160, 176, 192, 208 and 224. The project-specific sentinels have no standard home. I will put PARAM_UNUSED (-129), PARAM_VALUE (-130) and PARAM_TRIGGER (-131) on the clMidiMsg base class, so the subclasses can use them unqualified and clModuleAbstractTriggerable can reach them as clMidiMsg.PARAM_TRIGGER. The giver slot indices belong with the value-giver concept, so they go on itValueGiver as TYPE_BASEVALUE (0), TYPE_VELOCITY (1), TYPE_NOTE (2) and TYPE_CHANNEL (3).

There are some details to watch. The amount is a float, and the old code compares it against -131.0F and passes -129.0F. If the new constants are ints, a comparison like amount == PARAM_TRIGGER widens the int to float. Small integers such as -131 are exact as floats, so the result is unchanged, and passing PARAM_UNUSED where a float is expected also widens cleanly. clMidiMsgFull switches on the value index, so the TYPE_* constants must be compile-time int constants (static final int) to be legal case labels. The same goes for any switch on the PARAM_* values elsewhere. ShortMessage's fields are already static final ints, so they are fine.

POLY_PRESSURE appears in both the note branch and the base-value branch. That is existing behaviour: polyphonic aftertouch carries a note and an amount. I will keep that overlap. I will also keep the order of the if/else-if chains, though NOTE_ON taking velocity rather than the base value does not depend on that ordering, since NOTE_ON is not among the base-value statuses.

Other places need the same treatment: the valuegetter mapping in clMidiMsgOut's BuildValueGetters, the opposite-message construction in clMidiMsgFull, the valuetype selection and validation in clMidiMsgAutomation, and the trigger requirements in clModuleAbstractTriggerable. There are probably more uses of -129, -130, -131 or raw status numbers elsewhere in the project, for example in parsing or serialisation, and I should search for those so the sentinels stay consistent.

Since this is a pure renaming, a test should pin the behaviour down. A NOTE_ON receivable should expose note, velocity and channel givers. A CONTROL_CHANGE should expose the base value and channel but no note. A NOTE_ON with an unused channel should have no channel giver. getOppositeMessage of a note-on should give status 128 with the same note and channel and the unused amount. And CanCast should still throw MidiDefinitionParseException when any parameter equals the trigger marker.